In the share-platform dialog's view setup, the local variable fetched from `tv_wechat` is called `tvMoments`, and the one fetched from `tv_wechat_circle` is called `tvWeChat`. A comment warns about this, but every visibility branch is still easy to misread. Anyone editing which platforms appear for a share type can end up hiding the wrong button. The names should match the views they hold so the setup reads correctly. Each share type must keep showing and hiding exactly the same buttons it does today.

Right now `initViews` looks up `R.id.tv_wechat` into a variable named `tvMoments` and `R.id.tv_wechat_circle` into one named `tvWeChat`. The names are crossed. A comment above the lookups admits this and says the visibility code follows the local names. So to learn which button a branch hides, you have to mentally swap names on every line. For example, when `mType == 4`, the branch calls `tvWeChat.setVisibility(View.GONE)`. That looks like it hides WeChat, but it really hides the `tv_wechat_circle` view and leaves the `tv_wechat` view visible. That matches the branch's own note about text sharing going to WeChat and QQ, but only after you untangle the names.

The cause is only the naming. The screen does what it should, and the code misleads whoever reads it. This is the kind of thing that turns into a real bug the next time someone adds a share type or changes an existing branch based on what the names suggest. I want the variable names to match the ids: `tvWeChat` should hold `tv_wechat` and `tvMoments` should hold `tv_wechat_circle`. Then I can delete the warning comment, because nothing needs explaining.

One option is to keep the crossed names and make the comment louder, but that leaves the trap in place. The other is to fix the lookups alone, which would quietly flip the behaviour of every branch that treats the two buttons differently. Neither works. The fix has to swap the names at the lookups and, in the same edit, swap every use of the two names in the visibility branches. That way each `setVisibility` call keeps targeting the same underlying view with the same value. For the mType 4, `TYPE_SHARE_UNLOCK_ACTIVITY_URL` and `TYPE_SHARE_INVITATION_FRIEND_URL` branches, the `tv_wechat_circle` view stays GONE and `tv_wechat` stays VISIBLE, exactly as now. In the mType 5, `TYPE_SHARE_INVITE` and default branches both views are VISIBLE, so the swap changes nothing there. Where I touch those lines, I'll let the order read naturally, but the values stay the same.

Both views still get `setOnClickListener(this)`, so click wiring is unaffected as long as `onClick` dispatches on the view id rather than on these locals. That is probably the case, since the locals are scoped to `initViews`, but I'll look at `onClick` to confirm it compares `R.id.tv_wechat` and `R.id.tv_wechat_circle`. The other views, `ivSharePage`, `tvQQ`, `tvQzone` and `tvFaceBook`, keep their lookups and their visibility values in every branch.

Nothing else in the class should need to change, because the renamed variables are local to this method. I'll still search the file for any other place that relies on the crossed convention, such as another method that looks up these ids into similarly named fields, so the naming is consistent everywhere.

A test should pin down the visible set for each share type rather than variable names. Build the dialog with each `mType` value: 4, 5, `TYPE_SHARE_UNLOCK_ACTIVITY_URL`, `TYPE_SHARE_INVITATION_FRIEND_URL`, `TYPE_SHARE_INVITE`, and some other value for the default branch. Then assert the visibility of the views found by `tv_wechat`, `tv_wechat_circle`, `tv_qq`, `tv_qzone`, the Facebook view and `iv_play_page_share`. Those expectations should match the current behaviour exactly, which is what proves the rename is behaviour-preserving.